Alert calls across the app pass bare numbers like 1 and 3 as the dialog style, and nothing says which style they mean. Readers have to look the values up, and a wrong number would slip through unnoticed. Alert types should be named at every call site.

In ExamRowView, when an activity is opened outside its window, the code builds an HTML message from the already formatted start and end labels. It then calls AppUtils.showAlert with a literal 1 as the dialog type. That 1 is meant to be SweetAlertDialog's error style, so I'll pass SweetAlertDialog.ERROR_TYPE instead. The alert looks the same; the call just says what it means. I'm keeping the int parameter rather than adding a wrapper enum or separate showError/showWarning helpers, because those would ripple through every caller for little gain. The library constants are already the source of truth.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import if it doesn't have one already. The same swap belongs in the other row views, activities and App helpers, where 1 maps to ERROR_TYPE and 3 maps to WARNING_TYPE. A test could assert that the shown dialog's alert type equals ERROR_TYPE for an unavailable activity.